Deleting my own short video from the feed detail page removes it from the backend, but the detail page does not close properly, and the 全部 list keeps showing the deleted row. A list page that has never been opened, such as 订阅, should not break this. Deleting should close the page and remove the video from every list that is loaded.

When the delete is confirmed, a DeleteShortVideoEvent is broadcast. Every list fragment that subscribes, such as SubscribeVideoFragment, TopicVideoFragment, VoteTopicVideoFragment, MyLikeShortVideoFragment and ShortVideoSearchaFragment, reads adapter.getData() straight away. The adapter is created in initData, so a page the user never opened, like 订阅 inside the pager, has no adapter yet. Its handler hits a null there, and that probably stops the detail page from finishing and the 全部 page from dropping its row. I would rather have each handler return early when adapter is null than build the adapter eagerly. An unshown page has nothing loaded and nothing to remove, and it will load fresh data when it is first shown.

The same guard belongs in every subscriber to this event. The other subscribers still need a look. The test should go past checking that the backend record for 3002 is gone. It should also check that the detail activity is finishing and that 全部 no longer shows 随手拍2, while 订阅 has never been displayed.